The notification balloon on the order details screen handles its click with an inline anonymous lambda, and so do several other screens and question views. We want these click handlers to be named entry points that can be reached and tested directly, routed through one small shared dispatcher per listener kind. The balloon must still dismiss itself and reload the screen for the notification's order or incident.

Right now the balloon built in OrderDetailsActivity gets its click listener as a lambda passed to setOnBalloonClickListener. The lambda captures the balloon and the appNotification, calls balloon.dismiss(), then calls handleNotificationType(appNotification). MainActivity uses the same lambda shape for its balloon, and the item-click listeners in the question views and view models are anonymous too. That makes the handlers impossible to call by name. I plan to move the body into a @JvmStatic companion function, onBalloonClicked. It takes the balloon, the activity, the notification and the clicked view, and runs the same two steps inside with(activity), so handleNotificationType is still reached from the companion. The listener then becomes a bound invoke reference on a new MainBalloonFunction instance built with index 1. MainActivity gets its own onBalloonClicked.

I'm sharing one dispatcher class across both activities, rather than writing a separate listener class for each. That keeps the class count down and matches how QuestionItemClickListener is being reused by the question views and view models. The MainBalloonFunction import has to resolve from the main feature package. I still need to check that index 1 really dispatches to this activity's handler and not MainActivity's, since a wrong index would reach the wrong screen. The view argument goes unused. A test should confirm that one balloon click dismisses the balloon exactly once and calls handleNotificationType with the same notification.